Several Robolectric activity tests each keep their own copy of a helper that collects visible texts from a view tree, and of one that idles the main looper until a condition holds. The copies have drifted: some wait 10 s and others 30 s, and they skip hidden views in different ways. The tests should share one definition so they behave the same and are fixed in one place.

VolumeDetailActivityTest currently has its own texts, which walks the tree, skips any view whose visibility isn't VISIBLE, and collects TextView text. It also has its own waitFor, which idles the main Looper every 20 ms for up to 30 s and then asserts. TitleDetailActivityTest, ViewerActivityTest and RankingTabTest have the same waitFor idea with other timeouts or assert styles. BillingActivityTest's texts filters on isShown instead. I want every copy to delegate to StartActivityTest.texts and StartActivityTest.waitFor, which probably need to be exposed from that class's companion. waitFor there should return a Boolean, not assert, so that each caller keeps its own assertion and BillingActivityTest can keep its "timed out waiting for" message.

With the local loop gone, this file no longer needs the Looper import. Its other imports, such as View, ViewGroup and TextView, still need a look. One timeout will now apply everywhere, so the shared wait must be long enough for the slowest test. The existing tests are what pin this down: they must still pass with the shared helpers. Where behaviour changes, for example the visibility rule in the Billing tests, I should re-check the text assertions.